Reading a cookie from the login response headers in LoginLoader is unreliable. Headers sent as "Set-Cookie" (any capitalisation other than all lower case) are ignored. When the wanted cookie is not the first part of the header value, the returned value is cut at the wrong place. Login code needs the correct cookie value.

The lookup loops over allHeaders and only looks at a header whose name equals lower-case "set-cookie" exactly. HTTP header names are case-insensitive, and servers or stacks commonly send "Set-Cookie", so those headers are skipped and the cookie comes back as not found. The fix is to compare the name with equalsIgnoreCase. Lower-casing the name first would also work, but it needs a locale and does nothing more.

The second bug is in extracting the value. The header value is split on ";" and each segment is checked with startsWith(name). The substring offset, however, comes from header.getValue().indexOf("="), which is the position of the first "=" in the whole header. That is correct only when the matching segment's "=" sits at the same index as the first "=" in the whole header, as it does when the segment is the first one. I will take the index from the segment itself. If a segment has no "=", indexOf returns -1, so the whole segment is returned.

A test should cover a "Set-Cookie" header, and a value like "a=1;DICT_SESS=xyz" where the lookup must return "xyz".